The profile photo screen works, but its code misleads readers. The launcher called pickPhotoLauncher actually receives camera results, and takePhotoLauncher receives gallery picks. The dialog listener and result callback also use raw intent action strings, bare numbers for result codes, flags and toast lengths, and an unused DEFAULT_VALUE constant. Several catch blocks and callbacks contain statements that do nothing. The main tab's launchers have meaningless A/B/C names. I want names and constants that say what the code does, with no change in behaviour, so the next person doesn't wire the camera and gallery the wrong way round.

In UpdateProfile, pickPhotoLauncher is registered with UpdateProfileResultCallback kind 0. That branch needs photoFile, rebuilds the FileProvider URI and calls copyAndRotatePhoto, so it handles the camera. takePhotoLauncher is registered with kind 1. In UpdateProfileImageDialogListener, the gallery chooser (kind 0) launches takePhotoLauncher and the camera branch launches pickPhotoLauncher. The pairs are consistent, so the app behaves correctly, but every name is inverted. I swap the two field names in UpdateProfile so takePhotoLauncher stays on callback index 0 and pickPhotoLauncher stays on index 1. I also switch the listener's calls, so each intent still reaches the same handler. I keep the handler indices fixed rather than renumbering the callback's switch, because that would touch more logic for no gain.

While in these files, I replace the literals with their framework constants: Intent.ACTION_PICK, ACTION_GET_CONTENT, EXTRA_INITIAL_INTENTS, MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK, Toast.LENGTH_LONG and ExifInterface.TAG_ORIENTATION. Each has the same value as the literal it replaces. I drop the discarded e.message and toString() statements and the local copies of DEFAULT_VALUE. Once those locals are gone, the companion object can go too, but I still need to search the project for other readers of UpdateProfile.DEFAULT_VALUE before deleting it. The empty catch blocks keep their current swallow-and-continue behaviour.

In MainTab, the launchers become consentLauncher, okSmsLauncher and sosSmsLauncher, keeping handler indices 0, 1 and 2. Every call site of the old names has to be updated, probably in ActivityResultHandler and the SMS flows. A test should confirm that a gallery pick still reaches handler 1 and a camera capture still reaches handler 0 with photoFile set. It should also check that the EXIF orientation still copies to temp.jpg and that back-press still finishes the screen when the delete fails.